The Java interface `StringSupplier` with its `getValue()` method says nothing about what it is for. It actually marks fragments that expose an analytics page name, which navigation code uses to find the visible screen. The interface should be renamed so its purpose is obvious to readers and implementers.

Right now `BetsFragmentV2` implements `StringSupplier`, a Java interface whose only doc says it supplies a non-null string through `getValue()`. Other fragments implement it too: `MissionsFragment`, `VirtualSportsFragmentV2` and `CouponFragment`. `SportsbookNavigator.findVisibleHelperFragment` checks for it when walking the fragment tree for a visible, added fragment. Its real job is to report the screen's analytics page name. The generic name hides that, so I'm renaming the interface to `AnalyticsPageProvider` and its method to `getAnalyticsPageName()`. I'm choosing a rename over adding a second interface next to the old one, because two parallel contracts would split the navigator's lookup.

In this fragment only the import and the supertype change. Whatever the fragment currently uses to meet the contract still needs a look, so that it matches the new method name. `CouponFragment` swaps its `analyticsPageName` property for an explicit `getAnalyticsPageName()` override, and I probably need the same check in the other implementers. The navigator's return type and `is` check also move to the new type. A test should confirm that `findVisibleHelperFragment` still finds a visible implementing fragment and gets back the expected page name.